The publish page's category picker presenter no longer builds. It calls a model method and a view method that the current card notice API and the category view contract do not provide. It should work with those contracts again, so categories load and reach the picker.

Right now `CategoryPresenter` returns early if there is no view or model, and skips the request when `noticeId` is empty. Otherwise it asks `mIModel` for `getCategories(noticeId)` and, after filtering the children, passes them to `showCategories` on the view. The presenter base ties the model to `CardNoticeApi`, and the view contract now exposes only `onCategoriesLoaded(MutableList<Any>?)`, so both calls point at names that no longer exist. I will point the request at the API's `queryRouteStatusById(noticeId)`. I still need to check that its response type is what `handleCategoryResponse` expects.

On the view side, I hand the filtered children to `onCategoriesLoaded`, cast to `MutableList<Any>?`. I'm not reshaping the data, because the interface is deliberately untyped. The cast is unchecked under erasure, so the view has to tolerate whatever element type arrives. A test should pin down three things: a non-empty `noticeId` calls `queryRouteStatusById` with that id, an empty one sends nothing, and a successful response delivers the filtered list to `onCategoriesLoaded`.